The data binding mapper classes keep a table of binding variable ids and names. Nothing can read that table, because the mapper does not implement the lookup that turns a BR id into its variable name. The table is also built through an unclear helper from an unrelated library package. The mapper should answer id-to-name lookups, and the table should be built with plain SparseArray calls.

Today InnerBrLookup's static block builds its SparseArray with a_2.f(84, 0, "_all", 1, "actionState"). That call seems to size the array and insert the first two pairs, and then puts follow for ids 2 through 83. The array is a local variable. Once the block finishes nothing holds it, so the mapper has no way to answer convertBrIdToString. The helper also ties this class to androidx.dynamicanimation for no clear reason. I will create new SparseArray(84) and put ids 0 and 1 directly. At the end of the static block I will store the array in a static SparseArray<String> sKeys field on InnerBrLookup. convertBrIdToString can then override the base method and return sKeys.get(localId).

The other mapper classes get the same treatment, each with its own size and first pair. Where they call a_2.C for the invalid-tag messages, I will use plain string concatenation instead, and I will drop the now-unused a_2 imports. An unknown id should give null, since SparseArray.get does that. A test should check that ids 0, 1 and 83 map to "_all", "actionState" and "viewModel", and that 84 maps to null.